Web view screens have no way to know which empty-state message they were opened with. Whoever creates the fragment should be able to pass an empty-text string resource in the arguments under "EMPTY_TEXT_RES_ID", so each page can show a fitting message when it has nothing to display.

Right now WebViewFragment's onCreate turns on the activity's progress bar and, if isControllable(), asks for an options menu, but it never reads anything from its arguments. So a caller has nowhere to say which empty-state text belongs to a given screen. I'll add a protected int field, emptyTextResId, and fill it in onCreate from getArguments().getInt("EMPTY_TEXT_RES_ID"). It is protected rather than private so the abstract class's subclasses can use it when they render their empty state. Zero means no text was given. getInt already returns 0 when the key is missing, and I guard against a null arguments bundle, so fragments created without arguments keep working.

Reading the value once in onCreate, instead of each subclass reading the bundle itself, keeps the key name in one place. The callers that build these fragments need to put the resource id into the bundle, and the subclasses need to use the field; I still have to look through those. A test should check three cases: a fragment built with the argument ends up holding that id, a fragment whose bundle lacks the key ends up with 0, and a fragment with no bundle at all also ends up with 0 without crashing.